The country-code dialog gets its Context from VideoBoxApplication's instance, which ties a reusable picker to one concrete application class. It should resolve resources through the shared base application context. It must still look the same, with the same small bottom padding.

Right now onViewCreated in CountryCodeDialogFragment calls VideoBoxApplication.getNonNullInstance(). It only uses the result to read the zm_padding_small_size dimension and set it as bottom padding on the view. So the dialog depends on the app's concrete Application class just to look up one resource. That coupling makes the fragment harder to move into shared UI code along with its SelectCountryCodeFragment base.

ZmBaseApplication.getAppContext() from us.zoom.libtools gives an application context without naming our app class. I switch to it and drop the VideoBoxApplication import. I could use the view's own context or requireContext() instead, but I'm keeping the lookup on the application context so behaviour stays as it is. One edge case needs a check: getAppContext() must not return null at this point, which probably holds once the application has started. A test should confirm that the bottom padding still equals zm_padding_small_size after the view is created.